In the free edition, the banner ad does not come out at its intended 50 dp height on high-density screens: the mediation banner's frame is sized in raw pixels rather than dp. The game screen also shows no banner at all. Our tests never caught this. The new-game screen should show a correctly sized banner while its single-player button stays visible and usable.

The single-player test in NewGameTest reaches MultiplayerNewGameActivity through press(R.id.button_singleplayer), probably from the main screen, and then checks that a GameActivity is started. Nothing in that path gives the screen a real size or runs a layout pass, so the test cannot tell whether the banner in adLayout is sized correctly or whether it crowds the button off the screen. Robolectric's default density is probably one where dp and px are equal. That would explain how MMediaBannerAd could pass plain dp numbers straight to the FrameLayout params without any test failing. Fixing the banner code (converting with applyDimension for the frame too) and adding SetAddView in GameActivity is only half the work. The tests also have to run at a density where the mistake would show.

So I give the test a fixed configuration, w360dp-h640dp-xhdpi, start MultiplayerNewGameActivity directly, and idle the main looper so layout happens. Then I assert that the first child of adLayout is exactly 50 times the display density tall, with zero delta, since the conversion should be exact. I also assert that the single-player button has a global visible rect, meaning the banner has not pushed it off screen. Only after that do I click the button, rather than relying on a helper that skips layout. The rest of the test, which waits for the started activity and checks it is GameActivity, stays as it is. MainScreenTest and FreeEditionAdsTest get similar density-pinned checks.